Logging calls across the SDK go through a class named PreviewRefresher. The name suggests UI preview refreshing, not logging, so readers of the database-update and service code misread what these calls do. The logging helper should carry a name that says it logs.

Right now UpdateDB imports com.quamera.nofsdk.card.PreviewRefresher. Its version check calls PreviewRefresher.logException("UDB0001", e) when parsing dbVersion fails, and then returns true. Many other classes use the same helper for logException, logDebug and logError. These include UpdateDB_V5, RegisterTask, CardFaceCallback, AlarmReceiver, NofDeRegistrationTask and InitializeException. The helper is clearly the SDK's logger, and its current name hides that. I'm renaming it to SdkLogger in the same package and keeping the method names and signatures. That way each call site changes only in the import and the class qualifier. I'm not adding a new wrapper and leaving the old class alongside it, because two names for one logger would keep the confusion alive.

Behaviour must not change. The same tags, like "UDB0001", must be passed, and the fallback to true in UpdateDB must stay. Every file that references PreviewRefresher has to move in the same change, or the build breaks. That likely includes files I haven't opened yet, so I'll search the whole project. A compile of the full project is the main check. An existing test that triggers the parse failure could confirm the function still returns true.